The withdrawal-record screen works, but its code is hard to read and misleading. The adapter field is named after the transaction-records screen (and misspelled), which suggests this screen shows transaction records. Each request parameter is added with an extra empty array argument that adds nothing. The response handler also builds a throwaway list before replacing it with the parsed records. I want this activity tidied so names match what it shows and the noise is gone, matching the same tidy-up in the sibling screens. Paging, requests and list display must behave exactly as they do now.

The activity keeps a list of withdrawal records, binds it to a RecyclerView through a UserWithdrawalRecordAdapter, and pages through the CtmsTransferApply endpoint. The adapter field is called userTeansactionRecordsAdapter, a name probably carried over from the transaction-records activity and misspelled there. It is used in three places: where it is built in inintview, where it is set on the recyclerView, and in the notifyDataSetChanged call at the end of the success handler. I'll rename it to userWithdrawalRecordAdapter in all three so the name matches its type and the screen.

In getData, after mParams.clear(), the pageNum and pageSize values go in with a trailing new boolean[0]. That extra argument is probably an empty varargs array for a replace flag, so leaving it out sends the same call with no flags. I still need to confirm the put signature on the params type really is varargs, so that the two-argument call compiles and picks the same overload. The sibling screens for transactions and withdrawal submission pass the same empty array and are getting the same cleanup, so the calls will look the same across the project.

In the success handler, temparr starts as a new ArrayList that is thrown away two lines later, where it is assigned getData().getRecords() from the parsed bean. I'll declare it without a value. The following check already handles a null or empty result by the null and size tests, so the no-data branch still shows layNoData and hides the recyclerView. Nothing reads the placeholder list before it is overwritten, so removing it changes nothing.

This is a behaviour-neutral cleanup, so a test should pin down what must not move. A request should still carry pageNum and pageSize with the current page values to the same endpoint. A response with records should fill the list and call notifyDataSetChanged on the same adapter instance that is attached to the recyclerView. An empty or null records list should still switch to the no-data view. The refresh and load-more listeners and finishRefresh/finishLoadMore stay as they are.